When the tilt sensor is recalibrated from the pause menu and the phone moves during calibration, or no sensor is found, the dialog meant for the first-game calibration appears instead of the pause-menu one, and vice versa. Each path should get its own failure dialog.

The calibration thread in TiltSensor turns the prompt state into a failure state by adding a fixed offset. A moved phone adds 9, so 401 becomes 410 and 402 becomes 411. A missing sensor adds 7, so 401 becomes 408 and 402 becomes 409. The pairing should be the other way round. The first-game prompt (401) needs 411 and 409. The pause-menu "Skalibruj" prompt (402) needs 410 and 408, where "Ponów" retries and leads back to the pause menu. No single offset can swap two values, so I will pick the target explicitly. Anything other than 401 falls to the pause-menu state, which also stops an unexpected starting state from producing a nonsense number. handleCalibrateState and the dialog texts probably already expect this pairing, but I still need to check them.

A test should shake the phone during a 402 calibration and expect 410. "Ponów" with the phone still should then give the "Czujnik ruchu został skalibrowany." message and return to the pause menu. The first-game path through 401 also needs covering.